The view-binding code in DailyCalendarDialogFragment and the other dialogs and fragments still calls helpers with unclear one-letter names such as ViewBindings.a, and the argument order is reversed. The calls should read like the standard child-view lookup, so the binding code is easy to follow and check.

In DailyCalendarDialogFragment, the binding method looks up iv_content and tv_check_it by calling ViewBindings.a(id, view). It sets missingId before each lookup so the error can name the first view that is absent. iv_content is only checked for presence. tv_check_it is kept, and the root is cast to ConstraintLayout. The name a says nothing, and the id-first order differs from the usual findChildViewById(view, id) form.

I'll switch both calls to ViewBindings.findChildViewById(view, id) and leave the rest of the method alone. That means the null checks, the missingId bookkeeping and the root cast stay as they are. The same rename has to happen everywhere ViewBindings.a is used, including DiscoverFragment, DoubleRewardDialogFragment and LuckyFlopDialogFragment, probably along with other short names like g() on the Lottie view. A simple test: inflate the layout without tv_check_it and check that the exception names that id, then inflate the full layout and check that binding succeeds.